The listener that editor menu entries report to has callback names that don't say what they mean, onItemClick and onOpen. Rename them so that a pick from an entry's list reads as an item being selected and tapping the entry itself reads as a menu being selected. Every implementation and caller should follow consistently, so the editor still builds and behaves as before.

In PhotoItemClickListener, when hAdapter's type is 7, 12 or 8, the tapped index goes to the ready listener held by the adapter's data. The call is onItemClick(pos), and the comment says that listener must not be null. The listener interface on Bean_HListview is being renamed so that list picks go to onItemSelected and a tap on the menu entry goes to onMenuSelected. After that, this call no longer compiles. So in all three branches I switch to onItemSelected(pos) and leave the branch conditions and the null assumption as they are.

I keep the three identical branches separate rather than merging them, because this is only a rename and behavior should not change. The implementors also need the new names, PaintReadyListener and HListReadyListener among them, along with any other callers of the old methods. A test should check that a tap on a type 7, 12 or 8 row still delivers the same position to the listener's onItemSelected.